The search results page has no analytics of its own. The companion view work makes the search bar there read-only, so it only shows the keyword. The page still needs to report when things are shown and clicked, using the same event types and parameter names as the rest of the app. That includes the WeChat advisor entry, whose click should carry the same fields as its existing exposure report. The calls must work from Java screens, and some clicks need to attach extra caller-specific parameters.

The stat utility's companion object already has a shared helper, trackWith, which takes an event name and key/value pairs. It also has reportCustomEvent, which takes a map, and event constants such as POPUP_VIEW, ELEMENT_CLICK and MODULAR_SHOW. Parameter keys like TRACK_ID, SOURCE_PATH, SOURCE_SUB_PATH, PRODUCT_ID, DESCRIBE and TITLE exist too. The last entry in that area is reportHotListExposure, which covers the hot search list but nothing on the results page. The results page views are probably Java, so any entry point I add needs @JvmStatic to be called as a plain static.

I am adding thin wrappers instead of having each caller build pair lists. That keeps event names and key spelling in one place. There are two light functions (exposure and click with only PageName and track id). There is a click variant that adds source path and sub-path, and a module exposure on MODULAR_SHOW with product id and description. The WeChat advisor click mirrors the fields that reportWechatNumberShow sends for exposure, so both events line up: track, source path, product, current URL, describe, title. The caller there passes only one "from" value, so I send it as both SOURCE_PATH and SOURCE_SUB_PATH. "PageName" and "CurrentUrl" stay as string literals, matching how nearby code uses "search_word".

For the click that needs extra data I build the base map and add the caller's map with params.orEmpty(), so a null from Java is harmless. Because Kotlin map plus is used, caller keys overwrite the base keys on a collision. Every argument is nullable, so the wrappers pass nulls other than params on to trackWith and reportCustomEvent unchanged. A test should confirm the right event constant for each wrapper and that the keys match the existing report names. It should also check that reportEvent merges a null params map cleanly and lets caller keys win.